The activities and fragments build their lazy view models and run their null checks through a mix of in-project helpers: a class called `d` under the image-loading library's package, several look-alike lazy types (LazyValue, SynchronizedLazy, a local Lazy), two thread-safety enums with different names, and ErrorLogger classes in two packages. This screen is one of them. The code is hard to read and the helpers drift apart between files. I want this screen, and the others like it, to use the standard Kotlin runtime's lazy delegates and null-check helpers the same way everywhere, with each screen behaving exactly as it does now.

Today TimedOffActivity creates `viewModel` with `d.m(LazyThreadSafetyMode.NONE, new ViewModelSupplier(this, 1))` and types it as the local `lazy.Lazy`. It creates `playerViewModel` with `d.n(new DelegateSupplier(this, 9))` and types it as `lazy.LazyValue`. In initView it checks `ivBack` with `ErrorLogger.checkNotNullValue`. When `mAdapter` is missing it calls `ErrorLogger.throwUninitialized("mAdapter")`, followed by `throw null`. Other screens repeat the same pattern but with differences. PlayMusicActivity uses `SynchronizedLazy` and `lazy.LazyMode`, and it imports `util.ErrorLogger` with `checkExpressionValue` where other screens import `utils.ErrorLogger`. So the same idea is spelled several ways, and a change to one helper can quietly break some screens and not others.

Rather than settling on one of these local helpers, I'll use `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, plus `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Both fields become plain `Lazy`, so every screen shares one type. This only works if `ViewModelSupplier` and `DelegateSupplier` are accepted by `LazyKt.lazy`, meaning they implement Kotlin's `Function0`. They probably do, but I need to check before compiling. I also need to check the getters that read `.getValue()` and cast the result, since they now go through `kotlin.Lazy`.

The threading modes must not change. `viewModel` keeps NONE, as its comment about main-thread-only access explains. `playerViewModel` switches to the one-argument `lazy`, which is SYNCHRONIZED. `d.n` is probably synchronized too, given that PlayMusicActivity typed the same call as `SynchronizedLazy`, but I should confirm that. AboutActivity already passes SYNCHRONIZED explicitly and keeps doing so. On the null-check side, the `throw null` after the uninitialized-property call stays in place. The exception type and message text may differ from what ErrorLogger produced, so anything that matches on those strings needs a look. The same rewrite applies to PlayMusicActivity, BottomBarFragment, AboutActivity and the other screens. Once nothing uses the old lazy and ErrorLogger helpers, they can be checked and removed.

Tests should pin down three things. First, each lazy returns the same instance on repeated `getValue()` calls and does not build the view model before first access. Second, `ivBack` still gets its click listener. Third, reaching the `mAdapter` branch while it is unset throws `UninitializedPropertyAccessException` with "mAdapter" in the message, and a null binding view throws an NPE that names the view.